The check-box editor for flag fields no longer matches the flag-field interface it is given. A field made of named flag bits, such as the 64-bit long flags field, should show one small labelled check box per defined bit. Ticking a box should set that bit with proper undo, and the boxes should follow the value after an undo or redo. Afterward, a fresh click should start a clean new edit rather than attach to an old one. The document window should refresh its display after every change, because users rely on this form to edit flag data correctly.

CheckBoxArrayEditor still speaks the old vocabulary. It sizes its array from property.getBits(), looks up each definition with getBit(index), reads state with isBitSet and writes with setBit. The flag-field contract, MultiBooleanProperty, now exposes getEntries(), getEntry on the returned table, getFlag and setFlag(index, value, audience). LongFlagPanel implements that contract and builds this editor in createComponent. So the editor has to move to the new names in four places: construction, refresh from the model, comparing boxes against the property, and writing a changed box back. The logic stays as it is. Null entries are still skipped, so a table with gaps only creates boxes for defined bits. LongFlagPanel's getFlag and setFlag throw outside 0 to 63, which is probably why the loop is bounded by the entry count.

While the editor refreshes from the model, for example after an undo, it sets the boxes under the updating guard. It does not forget pendingToken, the token a later change probably reuses to group edits. I'll clear pendingToken there, so a click after an undo or redo starts its own edit and does not fold into one that was just replayed.

After logging, the editor tells its owner that something changed, and the comment notes this runs even while undo is suspended. The owner's hook for that is now refreshDisplay, so I'll call it. I still need to check that it also marks the window modified, as notifyChanged presumably did.

A test should cover several cases. Ticking a box sets exactly that bit in the long value, including bit 63. Unticking clears it. Undo restores both the value and the box. A click after undo records a separate undo step.